The order detail screen breaks in two ways. On devices whose locale uses a comma as the decimal separator, item prices are formatted like "12,50" instead of "12.50". That is wrong next to the "$" prefix, and it also clashes with the comma-based text trimming in the choices line. Separately, when a long choices line is shortened for the "View More" link and the part that is kept contains no comma, the screen crashes. Prices should always show with a period separator whatever the device locale, and shortening a comma-free choices line should not crash.

The adapter builds price strings with DecimalFormat in three places. Two use a fixed "0.00" pattern: one when binding a basket product, and one in the click handler that shows the expanded choices. The third uses BasketKeys.priceFormatPattern(). All three are built without explicit symbols, so they take the default locale. A device set to a comma-decimal locale such as German or French therefore prints "12,50". The click handler's own comment says these prices use a "$" prefix, so a locale-dependent separator is wrong for that currency.

Passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor fixes the separator and leaves every pattern unchanged. I prefer this to setting the default locale globally, which would affect other screens. I also prefer it to post-processing the string to swap characters, which is fragile. Locale.US matches the dollar prefix. Grouping symbols also follow US conventions, which probably matters little given these patterns, but I still need to check what priceFormatPattern() returns.

The truncation path takes the kept text, cut to lineEndIndex minus expandText length plus one, and calls substring up to lastIndexOf(","). The existing comment already admits the failure: with no comma, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. A single long choice name, or text cut before the first comma, triggers it. I keep the comma index and, when it is negative, use the whole shortened text instead of cutting. Then ", View More" is appended as before. The comma dependency also explains the locale fix: a localized "12,50" inside the choices text would put an extra comma in the line and could shift where the cut lands.

Tests should run under a comma-decimal default locale, for example Locale.GERMANY, and assert that each of the three formatting paths prints a period-separated value. They should also feed a long, comma-free choices string through the truncation logic, assert that no exception is thrown, and check that the text ends in ", View More". A string that does contain commas should still be trimmed at its last comma.